In the merchant grid, a merchant with no header image shows whatever picture the recycled cell held before, so the grid can show another merchant's photo. Such merchants should show the standard "no picture" placeholder instead, so every cell's image matches its merchant.

In getView of MerchantGridViewAdapter, Glide is only called when getHeader_image() is non-empty, with fang_nonpic as the error drawable. When the URL is empty, nothing touches holder.ivImg. A view recycled through convertView therefore keeps the bitmap from its previous position. The current comment even says so. Glide may also still have a request bound to that ImageView from the earlier load, which could land after the cell is rebound.

I add an else branch that loads R.drawable.fang_nonpic through Glide into holder.ivImg. I could instead call setImageResource directly, but going through Glide probably also replaces any pending request on that view, so a late download can't overwrite the placeholder. Using the same drawable as the error fallback keeps the look consistent. I update the comment to match.

A test should bind a cell with a URL, then rebind it to a merchant with an empty or null header image, and check that the placeholder shows.